Critical SpO2 alerts sent to doctors sometimes carry the wrong date and time. When an existing record is edited to a critical value, the alert uses whatever date and time are in the header labels, not those of the edited record. Also, the future-time check on adding a record and on picking a time compares against a stored date string rather than the date the user actually sees, so it can wrongly accept or reject a time. The alert should report the date and time of the record just saved, and the time check should use the shown date.

There are two paths that save a blood-oxygen record, and both call `mPresenter.insertRecord`. The add button builds a record from the header's date and time labels and the chosen value. The edit dialog builds one from an existing list item, keeping its id. When the result is a crisis, a doctor-selection dialog appears, and its confirm action calls `sendCritical`. Today that call reads `mTvMeasureDate` and `mTvMeasureTime`. The comment there assumes the labels still hold what was just saved, because `showInsertDailySuccess` clears only the value. That assumption holds for the add path. It does not hold for the edit path, where the record's own `getRecord_date()` and `getRecord_datetime()` can be anything. An edited old record therefore raises an alert stamped with whatever the header shows.

The validation has a separate problem. Both the add button and the time picker's `onTimeSelect` pass `mDateStr` to `showTimeErr`. The record being added uses the date shown in `mTvMeasureDate`, so the check should use that same date. I still need to confirm where `mDateStr` is set. It is probably not updated when the user picks a different date, and if so a past date paired with a later clock time could be rejected, or a future combination accepted. Reading the label directly makes the check compare exactly what will be stored.

For the alert, one option is to re-read the labels only on the add path and pass the item's values on the edit path. But the crisis dialog is opened later, from the success callback, and by then it no longer knows which path triggered the save. The simplest approach is to remember the date and time at the moment each path calls `insertRecord`. I will add two fields, `mSavedDate` and `mSavedTime`. The add path fills them from the labels just before inserting, and the edit path fills them from the item. `sendCritical` then reads those fields. This also protects the add path from header changes made between saving and confirming the doctor dialog. I will update the comments in `showInsertDailySuccess` and at the `sendCritical` call, because the reasoning they describe no longer applies.

On edge cases, the fields should be set only after validation passes. In the add handler, the early returns for a future time and an empty value come first, so a rejected attempt does not overwrite the saved values. The fields persist across saves. Each insert overwrites them before the request goes out, so the alert always matches the latest insert. If two inserts were in flight at once, the later one's values would win. That seems acceptable given the button uses `ClickProxy`, but it is worth a look. The edit path trusts the item's date and time strings. I should check that they use the same format as the labels, since `sendCritical` previously always received label text.

No other code needs to change. The presenter's `sendCritical` signature stays the same, and only the arguments differ.

A test should edit a record whose date and time differ from the header to a critical value, confirm a doctor, and assert that `sendCritical` receives the record's date and time. A second case should add a record, change the header labels before confirming, and assert that the alert still carries the added record's values. For validation, a test should pick a past date with a clock time later than now and expect it to be accepted. Picking today's date with a future time should still be rejected, both by the picker and by the add button.